The search input and the comment input should be built the same way. The comment input is becoming a plain edit text that watches its own text and acts on the keyboard's action key. The search view still watches its text through a separate nested watcher object and guards its editor-action callback differently. Bring the search view in line with the comment input: the view itself should watch its own text, and it should report the keyboard's action key to its listener.

Today the TSSearchView constructor sets the search IME option and single-line mode. It registers an anonymous TextWatcher whose onTextChanged forwards to mOnSearchClickListener when one is set. Its editor-action lambda calls onSearchClick only when the action is IME_ACTION_SEARCH and a listener is present, and returns false. The comment input is being reshaped so that the view itself implements TextWatcher and registers itself with addTextChangedListener(this). I want the search view to follow the same pattern, so both inputs read alike and there is no extra inner object. The view declares that it implements TextWatcher, and the three callbacks become public methods on it. Only onTextChanged does any work, and it keeps its null check on the listener. Registration moves ahead of the editor-action setup. The editor-action handler now calls onSearchClick directly, the way the comment input's send handler does, and still returns false.

One consequence needs care. The action handler no longer checks the action id or whether a listener is set. Any editor action will reach onSearchClick, and the handler assumes a listener exists. I need to check every place this view is used and confirm it sets a listener before the keyboard can fire an action. A test should pin three things: typing reaches onTextChanged with the right arguments, typing without a listener does not throw, and pressing the search key calls onSearchClick.